The music player screen gets several things out of step with the actual playback. The mode button does not advance from the mode currently on screen, so one tap can skip a mode and leave the robot in a different mode than the user expected. The elapsed-time label runs slower than real playback. The progress updates can fail when the screen's handler has not been set up yet. The page number reported for the play list is not kept for later loads. The screen should track what the robot reports, so that the mode, time and paging all agree with the device.

The progress runnable increments mCurrentProgress and adds a fixed 1000 to mFlyTime on each tick. The tick is rescheduled using mProgressDelayedTime, which is 1500. That means the elapsed time shown in mTvSurplusTime falls behind by half a second per bar. The field comment even claims each tick adds 1000. The fix is to add mProgressDelayedTime itself and update the comment to say so. Then if the delay is ever tuned, the clock follows it without a second constant drifting apart. The runnable also depends on mHandler. Creating it in initView when it is still null means the first play or MQTT state message after the view is built has a handler to post to. The guard makes sure an existing handler is not replaced.

The mode problem comes from showSingleMode, showRandomMode and showLoopMode. They only swap the drawable and never update musicMode. The click on iv_mode probably works out the next mode from musicMode, so after the robot reports its mode the field is stale and the cycle starts from the wrong place. I make each view method record the mode it displays, using the values the device uses: 2 for single, 0 for random, 1 for loop. Recording it in the view callbacks, rather than in the click handler, keeps the field correct whether the change came from a tap or from a status push. showPageNoAndPlayType has a similar problem. It sets lastPageNo but never stores pageNo, so later paging probably reads a stale value. I store it as well.

The playback test has to change with this. After tapping iv_mode it should wait for playMode 1 and expect icon_music_mode_loop, not single. That pins down that the tap now advances from the mode the robot actually reported.